Opening a category from a list item does needless work: it walks the view's context chain looking for an activity, and if none is found it silently does nothing, which hides wiring mistakes. Callers always pass a view from the activity's own layout, so the helper should just open the category.

Today openCategory takes the view's context and keeps unwrapping through ContextWrapper.getBaseContext until it reaches a FragmentActivity. If it never finds one, it returns without any sign. Only then does it build a CategoryFragment with ARG_CATEGORY in its arguments and replace R.id.container on the back stack. The silent early return is the problem: a caller with the wrong kind of view gets a tap that does nothing, with no error to point at the cause. I plan to drop the loop and the two Context imports and cast view.getContext() directly to FragmentActivity. A misuse then fails at once with a ClassCastException instead of being swallowed. The javadoc should stop promising the do-nothing case.

The risk is a view whose context is a wrapper around the activity, such as a themed or tinting context. That now throws where it used to work. So I still need to check every caller, and the adapters that inflate these views, to confirm they inflate with the activity itself. A test should open a category from a view inflated in the activity and assert that the container holds a CategoryFragment with the right category argument and that the back stack grows by one.